Network changes no longer lead to a fresh media-server request. The scheduler builds its own private network receiver and never subscribes to it, and it depends on a receiver from the video module and on the audio dispatcher's handler. It should listen to the app's shared network-state service, so that a burst of changes again produces one requestNewMS about 3 s after the last one.

Right now `initNetworkWatch` stores the context, creates a new `NetworkChangeReceiver`, and takes its handler from `AudioCommandDispatcher.getHandler()`. Nothing in that method initialises the receiver or connects it to this scheduler, so `onNetworkChanged` is probably never called. The debounce logic is fine: it ignores the first callback, then removes and reposts `requestRunnable` so a burst collapses into one request. It just never gets any input. The class also implements `NetworkStateCallback` and uses a receiver from the video package, both of which couple the audio code to other modules.

I'll switch to the common `NetworkStateListener` and rename the callback to `onNetworkStateChanged`, keeping the body unchanged. In `initNetworkWatch` I'll get the shared `NetworkStateReceiver` singleton, call `init(context)`, and register with `addListener(this)`, rather than creating yet another private receiver. `getInstance()` apparently returns a supertype, so I need a cast. The handler comes from `MainThreadHandler.getInstance()`, which means the runnable now runs on the main thread.

Several things still need a look. Does `addListener` fire an immediate callback with the current state? That would line up with `ignoreFirstChange`. Is `init` safe to call repeatedly? Does calling `initNetworkWatch` twice register this scheduler twice? A test should check that the first change is ignored and that several later changes produce exactly one requestNewMS after the delay.